The app list goes stale when apps disappear. If an app is uninstalled and I use Refresh, it can stay in the list. The same happens when an app is removed from somewhere else while the screen is open: coming back to the screen should drop it, and it probably does not. The list must match what is really installed after any refresh, down to an empty list. Search also needs proper coverage for real typing: the list should narrow with each key, show nothing when nothing matches, and return to the full list after deleting.

When a background task finishes, MessageHandler re-enables the kill buttons, dismisses the wait dialog, and calls appListAdapter.refresh() and then notifyListChanged(). Case 29 does the same adapter refresh and notify before hiding the progress indicator. None of these paths touches activity.appDataStore. The adapter's refresh probably rebuilds its rows from whatever the data store already holds. If so, a package that is gone from the package manager keeps showing because the store never reloaded it. That fits the symptom: Refresh runs, the wait dialog closes, and the deleted app is still there.

My fix is to call activity.appDataStore.refresh() just before appListAdapter.refresh() in each of these places: the two completion cases near the top and case 29. The order matters, since the adapter has to read the new data. I could instead make the adapter's refresh reload the store itself, but the adapter is probably also refreshed for cheaper reasons, such as filtering while the user types, and reloading package data on every keystroke would be wasteful. Keeping the store reload in the handler ties it to the moments when a full reload is intended. I still need to look at the other cases in MessageHandler that refresh the adapter, to decide whether they also need the store reload. I will not add it blindly.

For the removal broadcast, I want to pin down the behaviour the user sees, not the mechanics. After a package-removed broadcast and a pause and resume, the list must no longer show the app. I need to check how the resume path triggers its reload. It probably goes through one of these handler cases, and if so the same fix covers it. A key edge case is removing every app: the list must end up empty, not keep the last rows.

In MainScreenTest I keep the ActivityController from setup, so a test can pause and resume the activity. The new removal test deletes weather, refreshes through the menu, and expects only Notes. It then deletes notes, sends ACTION_PACKAGE_REMOVED, settles, cycles pause and resume, and expects an empty list.

The old search test only used setText("wea"), which proves little about typing. I will add a type helper that sends down and up key events to the search box and settles after each key. The renamed test then pins the steps: after "e" both Notes and Weather remain, after "a" only Weather remains, after "q" the list is empty, and three deletes bring both rows back. That covers narrowing, no matches, and widening again. Widening again is where a cached filtered list would show up.